The helper classes around RecommendController keep their references in fields with unclear names like `this$0` and `val$shortcutInfo`. Reading and maintaining the code is harder because of this. These fields should have descriptive names that say what they hold. Behavior should stay the same.

In FolderRecommendAnimStateMessageHandler, the reference back to the owning RecommendController lives in a final field called `this$0`, which the constructor assigns. The sibling helpers, OtherThanRemovedFilter and RefreshRunnable, use the same naming. OtherThanRemovedFilter also keeps its CommercialRemoteShortcutInfo in `val$shortcutInfo`. Nothing about these names says what the field means, and the `$` makes them look like something a reader should not touch. I am renaming the controller reference to `recommendController` so it matches the constructor parameter. I am renaming the captured shortcut to `shortcutInfo` the same way.

This is a rename only. The field stays final, the constructor signature stays the same, and it keeps the null access-marker parameter. Every read of the old name has to move along with the rename. That means the rest of this handler, RefreshRunnable.run, and OtherThanRemovedFilter.test. Anything else in the package that reaches these package-private fields by name still needs a look. If the project compiles and the existing refresh and filter tests still pass, that confirms the behavior is unchanged.